The generated data-binding implementation for the message activity layout calls and overrides base-class members under short, unclear names (a, b, c). These probably do not line up with what the data-binding base class actually declares, so the class may fail to build or its overrides may never be invoked. It should use the base class's real lifecycle methods so that view mapping, root tagging, rebinding and field-change handling work.

Right now ActivityMessageLayoutBindingImpl builds its five-slot bindings array through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root) and requests a rebind in invalidateAll with c(). It also overrides a(int, Object, int) to return false and b() to clear mDirtyFlags. The androidx ViewDataBinding base probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the single-letter calls don't resolve, and the @Override annotations on a and b fail, or at best those methods never run. Then executePendingBindings would never clear the dirty flag. The fix is to call and override the base methods under their real names and keep every body as it is: the slot count of 5, the casts from bindings[0] and the other slots, the 0x1L flag and the constant false from onFieldChange.

I could instead add local shims named a, b and c that forward to the real methods. That would only keep the unclear names alive and double the surface in every generated class. Renaming at the call sites is cleaner. The same mismatch shows up in the other binding implementations, such as ActivityBandInfoListLayoutBindingImpl, FragmentSourceHallBindingImpl, ActivityNewAppWebviewBindingImpl, ActivityReportDescriptionBindingImpl and ActivityMyVehicleLayoutBindingImpl. I need to change those the same way and still check any remaining ones. A test should inflate the layout and confirm each view field is the expected non-null view. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.